The dispatching callback that wires data to several screens no longer matches the rest of the app. It still refers to the old list adapter, image item, magazine and news-page bindings, bundle helper, tag accessor, screen-tracking call and slideshow fragment, so it does not line up with the current types. Every path through the callback needs to use the current classes and members. Behaviour must stay the same: list refresh, detail image cache keys, news font size, the magazine progress indicator, tag-page screen tracking, and opening a slideshow.

Today the callback is one `when` on an id. Each branch casts `target` to a concrete class and acts on the payload. Branch 3 casts to `ArticleItem` to build the `_detail` memory-cache key. Branch 4 sets the font size on `binding.webView` and `binding.textView`. The magazine branch shows or hides `MagFragmentBinding.progressView`. The tag-page branch builds its bundle with `BundleHelper.bundleOf`, reads `fragment.newsTag()`, and sends `tracker.track(TrackingTask(null, ScreenViewEvent(context, bundle), 1))`. Branch 9 casts to `SlideshowHostFragment`. The list branch casts to `ContentListAdapter`. The surrounding types have moved on, and these casts and member names now point at things that no longer fit.

The fix is to retarget each reference rather than restructure the callback. The list branch casts to `SimpleListAdapter`, whose `items` is a `List<Any?>` and fits the data we already assign. The image branch casts to `PictureSource`, which is probably an interface exposing `picUrl`, so more item types can share the key logic. The news page uses `newsWebView` and `newsTextView`. The magazine fragment's binding is `FragmentMagazineBinding` with `progressPB`. Slideshows open from `SlideshowListFragment`. For the bundle I use androidx `bundleOf("screen_type" to "tag_page")`, so the custom helper isn't needed for one pair. `newsTag` is read as a property.

Tracking is the one place where the shape changes, not just a name. The screen view now goes through `tracker.trackScreenView(PageContainer(null, ScreenEvent(bundle, context)))`. `PageContainer` has no page data here, only the Firebase-style event. `ScreenEvent` takes the bundle first and the context second, which is the reverse of the old event, so the argument order needs care. The old `TrackingTask` also carried a trailing `1`. I assume `trackScreenView` covers whatever that selected, but the tracker implementation still needs a look to confirm nothing is dropped.

The edge cases stay as they are. Null list data leaves the adapter untouched, and the adapter is only refreshed when `items != data`. A null `picUrl` gives a null key, and a present one gets `_detail` appended. The web view gets the truncated size, while the text view gets the float in sp. The progress indicator and the error are reported independently of each other. `screenTrackingPending` is cleared even when the context is null. Other places that use the old names, including any bindings and any callers of `track` with `TrackingTask`, probably need the same updates.

Tests should pin down several things. The tag-page event bundle should carry `screen_type` = `tag_page` and `content_title` = the tag name, and it should reach `trackScreenView` wrapped with null page data. A list update should replace items and notify only when they differ. The cache key should be URL plus `_detail`, or null with no URL. A font size like 17.5 should give 17 on the web view and 17.5 sp on the text view.